When looking up which weather card size a widget belongs to, the lookup matches widget ids by plain text. Widget id 1 is reported as belonging to a card whose stored list is "[12]", so a widget can get the wrong card size. The lookup should match only when the exact id is in a card's stored list. The mini, small, medium, large check order and the empty-string result when nothing matches should not change.

Today `findWidgetCardKey` reads each stored preference string for the mini, small, medium and large keys in turn. It returns the first key whose text contains `i + ""`. That is a substring test on JSON text, as the Javadoc admits, so any id whose digits appear inside a longer id gives a false hit. A stored list that does not hold the widget at all can win just because it comes earlier in the order. I could pad the search with brackets or commas, but that depends on exact formatting and spacing in the stored text. Parsing the list is sturdier. The class probably already has a `loadWidgetIds(key)` loader that turns a key's JSON into a list. I'll reuse it in a small helper that does a null-guarded `list.contains(Integer.valueOf(i))`. I still need to check that the loader gives back boxed Integers and not Longs or strings, or `contains` would never match.

I keep the `TextUtils.isEmpty` guards, the key order and the "" fallback as they are, and fix the Javadoc to match. If stored JSON is malformed and the loader returns null, that key simply doesn't match. Tests should cover these cases: id 1 with mini holding "[12]" and small holding "[1]" returns small; an id found in no list returns ""; empty preferences return "".